The end-to-end faction warfare test does not test a real raid. It builds a fake "raid" by spawning two hunters, hand-setting the raid tags and wave number on them, and calling the after-wave hook directly. So it never shows that a real village raid, run through to its last wave, produces a commander whose aura depends on nearby banner carriers and grants the commander and banner advancements. I want the test to run an actual hunter raid through all five waves and check the same results. It should sit with the other raid tests.

Today J36_factionWarfare lives in WarfareTest. It first checks patrol behaviour: escorts ignore their own leader as a target, the leader cannot be hurt by its escort, and killing the patrol grants "patrol_1". Then it skips the raid system entirely. It spawns a HUNTER and an ADVANCED_HUNTER, writes vco_raid_aggressor, vco_raid_key and vco_raid_wave = 5 into their persistent data, and calls WarfareRaids.afterWave by hand. That proves afterWave works when given well-formed input. It says nothing about whether the real raid code tags its mobs that way, or reaches that hook on wave 5 at all.

I'm moving the test into RaidTest because that class already has the helpers for a real raid: village(0, 0, H), raiders(), kill() and title(). The player used by the existing raid tests there is probably the field p. The advancement checks for the raid part stay on p, and the patrol part gets its own local player q, so the patrol kills don't mix with the raid player's progress. For the raid, I tick one step at a time for at most 2000 ticks. Each time raiders show up, I count a wave and kill them, except the fifth, which I leave alive. The bound keeps a stuck raid from hanging the test. I only kill while the count is below 5, so wave 5's mobs are still there to check afterwards.

One edge case is that the spawned wave's banner carriers may not be standing near the commander. The aura should depend on their distance, not on where they happened to spawn. So I find the commander by the vco_commander tag, move every mob for which WarfareUnits.carriesBanner is true to two blocks from it, and tick 20. If no commander was tagged, the findFirst().get() throws. That failure is what I want.

The test should pin down several things. The commander's attack damage gains the WarfareUnits.AURA modifier while carriers are close, and loses it once every other raider is dead. Killing the commander grants "hunter" under no_commander_left to p. Holding a black banner for 40 ticks grants "hunter" under banner_collection. RaidTest needs new imports for WarfareUnits and Attributes. The copy in WarfareTest goes away, leaving bannerMatchesItemAndPatterns there. Its now-unused imports probably need a look.